The main screen has only a Prompts tab, so the assistant screen cannot be reached. Users need a second tab, next to Prompts, that opens the assistant. There they can send typed or spoken messages and see, copy or hear the replies.

MainActivity builds its tabs from the `tabs` list. Each entry pairs a title string resource with a lambda that creates the fragment, and the doc comment says a tab is added by adding a pair. Today the list holds only `R.string.tab_prompts` with `PromptsFragment`. That is why AssistantFragment, which exists in `assistant.ui.fragments`, never appears. The fix is to add a second pair, `R.string.tab_assistant` with `{ AssistantFragment() }`, and import the class. I am not writing a separate activity or any custom tab-switching code. The list-driven design already handles this case, and the lambda keeps fragment creation lazy.

The `tab_assistant` string resource has to exist, and that still needs a check. Order matters because the new tab goes in at index 1. The fragment test picks `getTabAt(1)` and looks the fragment up by the tag "tab1". That tag probably comes from how onCreate tags fragments by position, which I should confirm. The test should check that selecting the second tab shows an AssistantFragment that can send a message and display the reply.